Re-saving an info collection task that is already under way fails. The duplicate-collection check flags the task's own collection records, for example an employee whose record in this task is in progress, as if they were a conflicting task. Saving a task must not conflict with itself, while clashes with other tasks should still be reported.

The save validation for hspm_infocollect looks for employees already being collected elsewhere. Judging by the failure, it probably queries hspm_infocollectrecord by employee and status without excluding records whose infocollect points at the task being saved. A stored task such as 101, with a record for employee 1 in status '2', then trips over itself. I want to exclude the current task's own id from that lookup rather than drop the check, because the existing test still needs conflicts with another task to report "已存在采集任务“进行中任务”中". Excluding the task by id also covers records the task already created, which filtering by status would not.

For the test, task 101's seed gets a content row with infogroup 7, probably because the check or save needs content to get as far as the record lookup. I add a case that seeds record 200, for employee 1 in task 101 with status '2', invokes the stored save on 101, and asserts success. Other tests that seed task 101 should still behave the same with the extra content row, and that needs a look.